The screen-lock notification is built through the support library's NotificationCompat builder, and the calls on it use unclear single-letter method names that say nothing about what they set. That makes the code hard to read and ties it to the support library. I want the same notification built with the platform Android API and readable calls: app name as title, lock message as text, launcher icon, lock-broadcast tap action, no auto-cancel.

Right now showNotification creates a NotificationCompat.Builder and sets everything through calls named a(...) and b(...). Reading them, they appear to set the small icon, the title (app_name), the text (notification_screen_lock_message), the content PendingIntent, and auto-cancel false, and then build the Notification. Because the names are unclear, nobody can check that quickly. DeviceAdmin's AlertDialog has the same problem with the v7 support class. The fix is to switch to the framework android.app.Notification.Builder, which this file already partly uses through Notification and NotificationManager, and to call setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. I prefer this over keeping NotificationCompat with proper names, because it drops one support dependency from this file. Other files, including DeviceAdmin, probably move off the support library as well.

Edge cases: Notification.Builder.build() needs API 16, so I still need to check the minimum SDK. On API 26 and later the builder constructor without a channel is deprecated, which also needs a look. The PendingIntent, request code 1 with FLAG_UPDATE_CURRENT and the LOCK_SCREEN_ACTION_INTENT action, keeps the same arguments. A test should confirm the posted notification's title, text, icon and content intent action, and that the ongoing flag is set.